The carousel item content class still refers to the modifier by the unclear local name Modifier2 instead of the real Compose Modifier type. Other files are being moved onto the standard androidx.compose types, and this one should match. That keeps the code readable and consistent, and lets it resolve against the real Compose API.

Right now IconButtonContentLambda asks the wrapped Function4 for the item's modifier and casts the result to Modifier2. It also uses Composer with no explicit import, so it probably resolves to some local type. The sibling files are being switched to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and related types. Once that lands, a leftover Modifier2 here would not match what the lambda returns or what the item composable presumably accepts. So I import the real Composer and Modifier and cast the invoke result to Modifier. I make no other edits.

The skip condition on (intValue2 & 147) != 146 and the changedInstance check stay untouched. That includes the mask of 126 passed to the lambda. Still to check: that CarouselItem and any other users of Modifier2 in the carousel path move too, so this file compiles against one type. A test should show that an item renders with the modifier the lambda returns, and that the callback is rebuilt only when the state instance or the index bits change.